The single game rule dialog no longer builds against the shared app helpers. Its view-binding delegate, binding creation call and JSON parsing helper are imported from packages that no longer provide them. It calls asset-loader methods whose names have changed. It also sets its content height cap through a layout-params field with an unclear name. The dialog should build again and behave exactly as before: the same rule text for each game type, an empty rule when data is missing, and the same height cap on the content area. Other screens are being moved to the same helpers.

The dialog gets its ScrollWebBinding through a ViewBinding delegate that calls createViewBinding with ViewMode.INFLATE. It picks rule text in three ways. For playCode "GDL2S" it turns AssetConfigLoader.getRuleHtml into a spanned message. For Chinese games it uses getPlayRuleHtml. For everything else it parses the getRulesJson payload into a Map<String, Map<String, String>> keyed by game code and then play code, using a top-level fromJsonType. It then caps contentLayout by writing (largeWidth * 0.5097451f).toInt() into a ConstraintLayout.LayoutParams field named U.

None of these references match the shared code any more. The delegate and factory now live in the app packages as LazyProperty and FragmentBindingFactory.create. fromJsonType is an extension on the JSON string in app.net. The loader names are now getGameRuleHtml and getPlayRulesJson. Sibling screens are moving the same way: one calls AssetConfigLoader.getInterestPlayConfig directly instead of going through instance, and the same one uses the same receiver-style fromJsonType with a cast. So I'm following the pattern the rest of the project is taking rather than adding local shims that keep the old names alive. The binding keeps the same arguments: null parent, no attach, INFLATE.

For the parse, the extension gives back an untyped result, so I cast it with as Map<String, Map<String, String>>?. The nullable target keeps the current behaviour. If the JSON is unparsable and the helper returns null, allRules?.get(gameCode) still short-circuits, and a missing game or play code still ends with an empty message that keeps the scroll container visible. The inner generic types aren't checked at runtime. That matches what the Moshi parameterized type already promises, so I'm not adding a safe cast here. I still need to check what the extension does on malformed input: does it return null or throw?

For the layout, the comment says the value caps the content area, and U has no readable meaning. The real ConstraintLayout property for that is matchConstraintMaxHeight, so I set the same computed number there. Nothing else in the sizing changes. The title handling after it is untouched.

A test should open the dialog for "GDL2S", for a Chinese game and for a JSON-backed game, and check that each shows its expected rule text. It should check that an unknown game code or play code gives an empty but visible message. It should also check that contentLayout's max height equals the scaled largeWidth value. Since this is mostly a compile fix, the project building cleanly, along with the other migrated fragments, is the first thing to confirm.